The interactive setup has three bugs. When secondary servers are declined, previously entered secondary servers are still kept. A multi-valued argument records only the last value in the equivalent command line. The try counter for profile selection starts off by one. Each should give correct setup output.

In the loop that prompts for a multi-valued argument, each value goes into the `values` list. But `commandBuilder.setArgument(argument, value)` is called on every iteration. From its name it probably replaces rather than appends, so the generated command ends up with only the final value. Switching to `addArgumentAndValue` should record every value. I still need to check that `addArgumentAndValue` exists on the builder and appends repeated occurrences. For the mechanism model, `secondaryServers` is fed `secondaryServersPrompt.getValues()` with no condition. So if the user answers no to `addSecondaryServers`, any values still held by that prompt leak in. I'll pass an empty `ArrayList<Server>` unless the selection is true.

`nbTries` starting at 0 looks off by one against whatever retry limit the loop compares it to. I'll start it at 1, then re-read the comparison to confirm the allowed number of attempts. Tests should check three things: several entered values all appear in the built command, declining secondary servers yields an empty list even after earlier input, and the retry limit allows the intended number of attempts.